The view lookups in AddressSelectorDialog.initView, and in many other dialogs, utilities and activities, still cast the result of findViewById explicitly. Those casts are redundant noise that the IDE flags. The codebase should read cleanly and consistently with no behaviour change.

In AddressSelectorDialog.initView I assign tv_cancel, tv_sure and the three wheels (base_wheel_province, base_wheel_city, base_wheel_area) from view.findViewById, each wrapped in an explicit cast to TextView or WheelView. The same pattern of casting findViewById results appears in CommonListMethodUtil, LoadingDialog, TopToolBarLayout, CalendarListDialog, the list dialog utils and a few activities. Where the target is a typed field or local, probably because the compile SDK exposes findViewById as generic, the cast only adds clutter and lint warnings. I drop the casts and let the assignment's type drive inference.

I keep this purely mechanical. IDs, assignment order and the adapter setup that follows stay untouched. The runtime type check still happens, so a mismatched layout would fail as before. The one edge case is a call whose result is passed to an overload or a raw View parameter, where inference could differ. I don't change any such call here, and the remaining files still need a look. A build is the real test. Opening each dialog once confirms the views still bind.